The imob screen has a few small clutter spots. Each of the three button handlers stores a one-line final String just to pass a fixed "1" or "0" into the saved imob_en preference. The Bluetooth reply handler declares a Context local twice, only to show a toast. This makes the handlers longer and harder to scan than they need to be. I want these spots simplified and any import that becomes unused dropped. The behaviour must stay exactly the same: the same preference values, labels, colours and toast messages, in the same order.

Right now the enable, disable and register handlers each write msgBuffer to outputStream. On an IOException they show "failed to send" and return. Otherwise they set a local final String status to "1", "0" or "1" and pass it straight into SavePreferences("imob_en", status). Then they update kondisi and the colours of the two labels. The variable is never read anywhere else. In the reply handler, the "1A00" branch and the keadaan == 0 branch each declare Context context = getApplicationContext() only to hand it to Toast.makeText.

I'm going to inline these. The literal goes directly into SavePreferences, and getApplicationContext() goes directly into Toast.makeText. That matches how the IOException catch blocks in the same handlers already build their toast, so the file ends up consistent. I considered a shared constant or a small helper for the status strings instead. That would add a name for something used in three adjacent places with an obvious meaning, so it isn't worth it here.

Once the two Context locals are gone, the android.content.Context import may have no users. Before removing it, I need to check the rest of the class for any other reference to Context, such as a getSharedPreferences mode or a field. If one exists, the import stays. Nothing else should need to change. The early return in each catch block still keeps the preference and labels untouched on a failed write, which is what the existing comment describes. The branch structure in the reply handler, including the keadaan check and assignment, stays exactly as it is. Changing it belongs in its own piece of work, not in a cleanup that is meant to change no behaviour.

Since this is meant to be behaviour-neutral, a test should pin down observable results. After a successful enable or register write, imob_en reads "1" and kondisi shows "ON" or "REGISTER". After a successful disable, imob_en reads "0" and kondisi shows "OFF". When the write throws, the stored value and label are left alone and "failed to send" appears. A reply of "1A00" with the line breaks stripped still produces "data saved".